The push-permission result callback logs its outcome through an unclear `rz.a_2.a.h` call, not the app's standard logging library. It should log through Timber at info level, like the rest of the codebase is moving to. That keeps log output consistent and readable for maintainers.

Today PushPermissionResultCallback, after a notification permission result and the `onActionChanged(AchievementTier.ALLOW_PUSH_NOTIFICATION, false)` handling, logs "User has %s push permission request" with "enabled" or "declined" through `rz.a_2.a.h`. The name is unclear, and nothing at the call site says what level it logs at. Other classes are switching similar calls to Timber. In those classes the `h` method lines up with `Timber.i`, as in UnauthorizedCleanupCollector and FeatureConfigurationInstance. So I map this call to `Timber.i` and keep the format string and arguments exactly as they are.

The only other change here is importing `timber.log.Timber`. Both outcomes still produce one log line, and the permission handling itself stays the same. A test could plant a Timber tree and check that one info-level message is logged, with "enabled" when permission is granted and "declined" when it is not. Other leftover `rz.a_2` uses in the project probably still need a look.